The SAT authenticator delegate no longer matches the shared API it depends on, so it fails to compile. The error-handling subscription helper has renamed its callbacks. The profile provider data type now lives inside the passport contract. The password-prompt user model names its photo field differently. The delegate should build again and keep the same auth, password-prompt and error behaviour.

The delegate subscribes to model.loadData and to ProfileShortInfoWithSATProvider().validateSAT through subscribeWithApiErrorHandle. It passes onSuccess and onError lambdas. The success path either continues auth or asks for a password, and the error path logs, calls callback.onFail and shows the common error. The helper now exposes onNext and onCommonError. ProfileProviderData is reached as VkPassportContract.ProfileProviderData, and VkAskPasswordData.User takes avatar where it took photo200. All three mismatches follow from changes in the shared API, so this delegate only needs to adapt to them.

The fix is to rename the named arguments and qualify the type. The lambda bodies stay as they are, including the destructured (result, newData) pair, the identity check of newData against providerData, and the custom error UI. Wrapping the helper locally or keeping old-name aliases would only hide the drift. I still need to check three things. First, onNext has the same single-emission meaning onSuccess had for these sources; if they are Observables it could fire more than once. Second, onCommonError still receives the same wrapper with error and show. Third, the profile still provides photo200 to fill avatar. Other callers of these APIs probably need the same edits. A test should confirm that a successful validateSAT still leads to the password prompt with the right fullName, phone and avatar, and that a load failure still calls callback.onFail.